In the message list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from before the refresh may wipe the list or append stale messages, so the user sees duplicated or out-of-order entries. After a refresh, the list should show only results from the latest load.

Today the success callback decides whether to clear `messages` by reading the field `page` at the time the reply arrives. The existing comment admits the assumption: `page` is still 0 only for the first response after a refresh. That breaks when requests overlap. Suppose a load-more request is pending and the user refreshes. `page` goes back to 0, and the old reply then clears the list and adds an older page. Or the refresh reply arrives after `page` has moved on, so it appends instead of replacing. Any reply that started before the refresh is also still accepted.

My fix is a counter that goes up on every refresh. Each request captures that counter and its own page number as final locals. On success, the reply is ignored unless its captured counter still matches the current one. Clearing depends on whether the captured page was 0, not on the live field. A test should run a load-more, then a refresh, then deliver the replies in reverse order, and check that the list holds only the refresh results.